Long-pressing to record a voice message in the chat screen does nothing until the user has also granted read and write access to external storage. On newer Android versions those grants may never be given. Recording should depend only on microphone permission.

Today the long-press handler in ChatItemActivity starts recording only when XXPermissions.isGranted reports RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as held. Otherwise the else branch requests all three, and the user must press again. On recent Android releases the storage permissions are probably not granted to this kind of app, so the check can stay false forever and recording never starts. Recording needs only the microphone. The recorder and the new AmrPlayer, which caches clips under getCacheDir(), should work without shared storage. I still need to check where the recorder writes its file.

So I narrow both the isGranted check and the permission request to RECORD_AUDIO. The existing flow stays as it is: request, then press again. I am not adding version-dependent storage handling, because nothing here needs it. The manifest probably still declares the storage permissions, and that is worth a look. A test should grant only RECORD_AUDIO, long-press the record button, and check that recording begins.